Tapping a book in the search results drops the user straight into the reader. They should land on the novel's detail page first, where they can look at it before they start reading. The highlight colour for the title should also come from the same colour lookup used elsewhere in the search views.

Right now the click listener in SearchResultItemView calls ReadNavigator.openBook with owner.book, so a search hit opens reading immediately. The keyword variant of the result item does the same through openNovel, and both should go to the detail screen instead. ReadNavigator offers openNovelDetail, which takes a Book, so I switch to that here. I keep passing owner.book rather than reducing it to an id, because this view already holds the full Book.

The title highlight also uses ResourceUtils.getColor for app_main_color. Other views are moving to ResourceUtils2, so I do the same here by adding the import and changing the call. The old ResourceUtils import stays for now, and I still need to check whether anything else in the file uses it. The highlight still runs with the keyword that is set beforehand and Int.MAX_VALUE, so its behaviour is unchanged. A test should check that a click opens the detail page for the bound book and that the title is highlighted in the main colour.